Coroutine bodies across the app, including InvokeCallback in the notifications permission code, use the app's own app.continuation.SuspendState for the suspended marker rather than the standard Kotlin one. Every coroutine should use the standard kotlin.coroutines.intrinsics marker so there is one consistent source of that sentinel.

Right now InvokeCallback.invokeSuspend assigns app.continuation.SuspendState.COROUTINE_SUSPENDED to a local, then calls UiComponents.throwIfFailed on the resume result before the stored callback runs. The local is never compared against anything in the lines I'm touching, so it is effectively a leftover marker. The problem is that it refers to a project-specific enum, while the Kotlin runtime's own sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern repeats in AgentLoadCoroutine, VisibilityCoroutine, ShareLauncher, GeoLocationSourceImpl and several other coroutines, and they all move together.

I'll switch the local's type and value to kotlin.coroutines.intrinsics.CoroutineSingletons and add its import. The body otherwise stays the same: throwIfFailed still runs first, then the callback. I could drop the unused local entirely, but keeping it matches the other files and keeps this a type swap only. I still need to check whether anything else references app.continuation.SuspendState before retiring it. A compile of all affected files is the main check; behaviour of the callback invocation should be unchanged.